The Android localStorage implementation is exposed as public API, although apps have no reason to use it directly. Its getItem promises any value, even though it only ever yields a string or null. Hide the class from the public surface and make the read type honest, so callers need no casts.

AndroidLocalStorage wraps the default SharedPreferences. Its getItem reads with getString(key, null). If the stored value is not a string, getString throws ClassCastException, and the comment says the entry is dropped so that later reads return null. So the method can only ever produce a String or null, yet it is declared as Any?. That loose type makes callers cast. The class is also public, which puts an Android-only detail into the SDK's API surface. The in-app cache interface is moving toward typed JSON props and a shared OnPayload callback, and this seems to be part of the same tightening of the native-module layer.

I'm making the class internal and narrowing getItem to return String?. Kotlin allows a covariant return on an override, but I still need to check that LocalStorageBase declares getItem with a compatible return type. If it does not, the base also needs changing. I also need to check that nothing outside the module constructs AndroidLocalStorage. A test should confirm two things: a stored string comes back unchanged, and a non-string value under a key gives null on that read and on the next one.